The utility that builds the parameter map for every backend request is named `Aa`. The name says nothing about what the class does, so callers such as the gateway list screen are hard to read. I want the class to have a descriptive name, and every call site should keep working exactly as before.

At the moment each screen that talks to the backend builds a HashMap of fields and passes it through `Aa.getParamsMap(context, map)` before calling the service method, for example `gatewayList`, `createSubAccount`, `saveOneScene` or `setGatewaySetting`. It is unclear why the helper is called `Aa`, and a reader cannot tell from the call that this step prepares and signs the request parameters. I am renaming the class to `RequestSigner` and keeping `getParamsMap` and its signature unchanged. That way every caller only needs its import and its class qualifier updated, and no behaviour moves. Wrapping the helper or adding a forwarding alias would leave two names for one job, so I prefer a straight rename.

Many activities and fragments call this helper, including ones in other files I am also touching here. I need to update every import and reference in the same change, or the build will fail. A compile of the whole project is enough to confirm the change. If there are request tests, they should show that the generated map stays identical for the same input.